The drug advice step of the prescription screen works out the quantity to dispense from the chosen dosage, frequency and number of days, but no test checks that arithmetic. This hospital (27916) also treats the "Half Tablet" dosage as half a tablet, where other hospitals count it as one. A regression in either would put wrong quantities on real prescriptions without anyone noticing. I want the desk tests to cover this: pick a dosage and a frequency, enter the days, and check the quantity. Then change the dosage to Half Tablet and check the quantity follows it.

Today the only way the desk tests reach the drug advice step is through `savedRx`. It opens the first home-list patient's details, clicks Create Rx, and builds `CreateRxActivity` from the started intent. It casts the horizontal RecyclerView's adapter to `PrescriptionAdapter` and waits for the chief complaint holder. Then it fills in "Fever", tries a save to get the "Missing Data" alert, and clicks Next three times, waiting each time until the layout manager's first visible position matches the step. Only after all that does it fill in the diagnosis and drug and save. A quantity test has no use for the fever entry, the missing-data alert or the final save. It only needs the screen opened and moved to step 3.

So I split `savedRx` into reusable pieces. `openRx` opens the screen and waits for the chief complaint holder. `steps(rx)` returns the adapter cast, which `aSaveTheServerRefusesShowsItsReply` also repeats by hand, so it uses the helper too. `stepTo(rx, last)` clicks Next up to a given step. The old loop ran `i = 1` while `i < 4`. The new one runs `i = 1` while `i <= 3` when called with 3, so `savedRx` still walks the same steps and waits on the same positions. I could copy the opening code into the new test instead, but that would be a third copy of the adapter cast and a second copy of the step-waiting loop. The helpers keep each one in a single place.

Setting values on the drug advice fields needs care. Dosage and frequency are `AutoCompleteTextView`s. Setting their text directly probably would not fire the item-selection logic that recomputes the quantity. So `pick` shows the dropdown and idles the main looper so the adapter is populated. It then finds the entry equal to the wanted label, selects that index, and calls `performCompletion`, which goes through the same completion path a tap would. If the label is missing, no selection is made and the completion quietly does nothing. The quantity assertion will still catch that, though the failure will read as a wrong number rather than a missing item. Days is a plain text field, so `setText` on it is enough, assuming a text watcher drives the recalculation. That is worth a look in `DrugAdviceHolder`.

The holder's field names are opaque. From how they are used here, `e` is dosage, `d` frequency, `i` days and `j` the computed quantity. I note that in the test through the labels I pick rather than renaming anything, since no production code changes with this.

The test pins two facts. First, "2 Tablets", "Twice a day" and 5 days give "20", so quantity is dosage times frequency times days. Second, switching the dosage to "Half Tablet" gives "5", which checks both the half-tablet rule and that changing the dosage afterwards recomputes the quantity, not just changing the days. Setting days last in the first part also shows the quantity is computed once days are entered after dosage and frequency.

One thing to confirm: the half-tablet value depends on the hospital being 27916. I expect the local test server logs in to that hospital, but I should check before relying on it. If it logs in elsewhere, the expected value would be "10", since Half Tablet counts as one tablet there. The comment on that assertion records the dosage code and both hospital cases, so a future failure is easy to read.